The skin store code sets and compares skin and category kinds using bare integers. categoryType takes values such as 4, 5, 6, 7, 9 and 10, displayType uses 1, and category_second uses 1. Nothing at the call site says what a number means, and the same values are repeated across the store facade, the adapter, several fragments and the skin manager. That makes the code hard to read and easy to break when a value is mistyped or changes. I want these kinds expressed by name everywhere, with no change in behaviour.

Today the facade that builds the store's category lists writes literal codes directly onto Category and Skin objects. Top skins get categoryType 7 and the cached recommendation category gets 1. The self-made skins category, its "+" placeholder skin and each self skin get 5, with displayType 1. The free-skin history category and its skins get 4, and the reward category gets 6. getHistorySkinList and getLocalSelfSkinList repeat the same 4 and 5/1 assignments. Consumers read the same numbers back. The adapter checks 5, 7 and 10 to choose an item view type and 9 for rank badges. The fragments and SkinManager test displayType == 1 to recognise custom skins. The homepage fragment sets category_second to 1 for banners.

There is no bug in any single line. The problem is that meaning lives only in the heads of people who remember that 5 means "self-made" and 7 means "top skin". A producer and a consumer can drift apart silently, and a reader of `categoryType == 9` has to hunt for what 9 is. The natural fix is to give each code a name in the class that owns the field. Category's type codes become constants on Category, and Skin's display type and second-category codes become constants on Skin. Every literal site then switches over in the same pass.

I could introduce Java enums instead. The fields are plain ints, though, and Skin is Parcelable (it is put in a Bundle via putParcelable), so switching types would touch serialization and every producer and consumer at once. Static int constants keep the wire format and stored values identical while fixing readability. That is the smaller, safer step. Enums can come later if wanted.

I have to be careful that every constant's value equals the literal it replaces. The names must also reflect actual use. The ordering in the adapter does not matter, since each check compares the same value against a different code: LOCAL_TYPE_SELF is checked before TYPE_TOP_SKIN and TYPE_CATEGORY_CLOUDSERVICE, and that order stays as is. In SkinManager the condition keeps its existing precedence, where && binds tighter than ||, so only the literal changes and the grouping does not. The recommendation category's value 1 and the banner's category_second 1 are different fields with different meanings. They deserve separate constants even though the number happens to match. That is exactly the confusion named constants prevent. Category ids like `category1.id = 1` are identifiers, not type codes, so they stay as they are.

Beyond this facade, the same replacement goes into the adapter, SkinStoreFragment, SkinStoreMySkinFragment, SkinManager and SkinStoreHomepageFragment. SkinStoreMySkinFragment needs an import of the Category entity it did not use before. I should also grep for any remaining comparisons against these fields with raw numbers. Other places that set categoryType, like server JSON parsing in getSkin, may still need a look. Values arriving from the server keep working either way because the integers are unchanged.

For tests, I would pin the constant values to their historical integers: top skin 7, self 5, history 4, reward 6, recommendation 1, rank 9, cloud service 10, custom display 1, banner second category 1. That way a later edit cannot shift them unnoticed. A behavioural test on getLocalSelfSkinList and getHistorySkinList should check that the produced skins carry the self and history types, and that self skins carry the custom display type. An adapter test should check that a row whose first skin has the self type maps to the custom item view type.